The splash screen's app-update download and install code calls the update library through one-letter methods and nested types, such as `a.j(context)`, `.g(url)`, `a.c_2` and `a.f(...)`. Nobody can tell from the code which step does what. It probably does not match the library's documented API either, so it is fragile against the dependency. I want the flow written against the library's normal, named API. The behaviour must not change: progress shown in the dialog, a toast when the download fails, the button re-enabled on completion, then the APK install.

Right now `SplashUpdatePresenter` starts the download with a chain of unclear single-letter calls. The builder is obtained with `j(context)`, the URL is set with `g`, and the callback is attached with `h` and started with `i()`. The callback overrides `d`, `b`, `a` and `c`:
- `d(fileSize, downSize)` writes "正在下载：N%" into the dialog button.
- `b()` does nothing.
- `a(e)` shows "下载失败" if the view is attached.
- `c(apkFilePath)` re-enables the button, sets it to "立即更新", and then calls `f` with the context cast to `MainActivity`, the path, and an install callback whose `a(e)` shows the app-store hint toast.

Because the names are meaningless, any mismatch with the library would only show up at compile time or, worse, silently.

I will map each call onto the library's `InstallUtils` API:
- `with(context)`, `setApkUrl`, `setCallBack` with a `DownloadCallBack`, and `startDownload()`.
- The callback methods become `onLoading`, `cancle`, `onFail` and `onComplete`.
- The install call becomes `installAPK` with an `InstallCallBack` whose failure method is `onFail`.

`cancle` has to be spelled exactly as the interface declares it, or `@Override` fails. I will add an import rather than writing fully qualified names, which keeps the chain readable. I see no reason to wrap the library in our own helper, since this presenter is probably its only caller; that is worth a quick search to confirm.

The install callback has a second override between `onFail` and the closing brace. It still needs a look to make sure it is renamed to whatever `InstallCallBack` declares, probably a success method.

The bodies stay as they are: the dialog null checks, the `isViewAttached()` guards, and the `MainActivity` cast.

A test should drive the callback with fake progress and check the button text. It should then fire failure and check the "下载失败" toast. Finally it should fire completion and check the button is enabled with "立即更新" and that the install is requested with the downloaded path.